The comment model's field names don't match what they hold: "nickname" holds the avatar URL, "content" the username, "time" the comment text, and "rating" the creation timestamp. This makes the comment code hard to read and easy to misuse. Names should reflect the server data.

Today the JSON parsing in ProductDetailActivity stores "avatar" via setNickname, "username" via setContent, "comment" via setTime and "created_on" via setRating. The list adapter then reads them back through the same mismatched getters. It works only because the JSON parsing and the list adapter agree on the wrong names. I am renaming the fields and their accessors to createdOn, comment, avatar and username, and keeping the types as they are. That keeps the change a pure rename with no runtime difference.

The parcel creator must mirror writeToParcel exactly. I keep the slot order the same: commentId, userId, the int, then three strings. Only the names change, and I update the doc comment so the two stay in step. Every caller must move to the new accessors, including CommentListCallback. There, the values taken from goods (getNickname, getRating) still need a look. A test should round-trip a CommentPo through a Parcel and check that every field survives.